Two things are wrong on the travel destination homepage. When the page is already open for one city and a link for another city arrives, the page keeps loading the first city's modules instead of the new city's. The header also shows the weather temperature but never loads the weather icon beside it. Both make the page show the wrong or incomplete content. The page should reload modules for the city named in the newest link. The header should fetch and show the weather icon next to the temperature. Tests should guard both behaviours.

For the new-link case, `TravelDestinationHomepageActivity.onNewIntent` calls `super.onNewIntent(intent)`, then `parseIntentData()`, and if that succeeds, `showHomepageFragment()`. `parseIntentData()` takes no argument, so it probably reads `getIntent()`. That still returns the intent the activity was created with. The activity reparses the old link, keeps the old city id, and the modules request goes out for the first city again. I will call `setIntent(intent)` right after the super call and before parsing. The early `return` at the top of `onNewIntent` is untouched.

I could pass the intent into `parseIntentData` instead. But other code in the activity and its fragments probably also reads `getIntent()`. Updating the stored intent keeps every reader consistent, and it is the usual Android pattern for `onNewIntent`.

For the weather icon, `DestinationHeaderPresenter` builds a sized icon address with `ImageUrlUtils2.ImageUrlBuilder` from `weatherData.icon`. It puts the built address into `photoInfo.description` and `weatherData.type` into `headerData.photo.url`. The two fields are swapped. The image loader gets a word like "Sunny" as its address, so nothing is fetched, while the caption (the temperature) still shows. The fix is to put the built address into `url` and the weather type into `description`. The caption and the two visibility settings stay as they are. `photoInfo` and `headerData.photo` are probably the same object, but I should confirm that before relying on it.

Both fixes need tests in the homepage activity test, driven against the local `ApiServer`. For the new-intent case, I build the activity through an `ActivityController` with a link carrying `cityId=50`. I wait until "Official promise" is shown, so the first load is done. Then I deliver a copy of the intent whose data says `cityId=60`. The assertion is on the server's recorded requests: some request must have path `/common/api/v4/destination/modules` and `selectedCityId` equal to "60". Loading runs in the background, so the test polls with short sleeps and main-looper idling, bounded at 1500 rounds. Checking the request rather than the rendered modules keeps the test free of whatever the homepage fixtures contain for city 60.

For the icon, the fixture needs a weather icon address that points back at the test server, so its request is recorded. That address is only known after the server starts, so I cannot use a static fixture. I will add a `TemporaryFolder` rule and start the server on its root. I then write a `modules.json` listing only the `HeaderAndCategory` module. I also write a `header.json` whose weather icon is `api.baseUrl()` plus `/img/sun.png`, with type "Sunny" and temperature "21 C". After opening the activity and waiting for "21 C", I poll, up to 500 rounds, for a request whose path starts with `/img/sun.png`. I use `startsWith` because the builder probably appends size parameters to the address. The image file does not need to exist, since the request itself is the evidence. I should still check that the server reads files at request time, because the fixtures are written after it starts.

New imports are needed for `Rule`, `TemporaryFolder`, `ActivityController` and `java.nio.file.Files`. Each test shuts the server down in a `finally` block, like the existing tests. The city picker suggestion race is a separate fix with its own test.